The exam-paper upload service misbehaves in two ways. Starting it more than once resets its pending list and sets up its broadcast receiver again. Building the "编号:" label fails or shows garbage when the source code is already a bare six-character number. Both should just work: repeat starts are harmless, and short codes display as-is.

Today onStart runs its setup on every call. It replaces source with a new ArrayList, creates a new myUploadnReceiver, and builds an IntentFilter. Because onStart fires each time the service is started, a second start throws away whatever is queued in source. It also probably registers another receiver on top of the existing one, so broadcasts would be handled twice. mlrece is only assigned here, so a non-null mlrece means setup has already run. Returning early in that case after super.onStart keeps the first setup intact, and it is simpler than tracking a separate flag.

getExistesult takes fixed slices of sourcecode, 12–18 for type 0 and 32–38 otherwise. A code that is already the six-character number is too short for either slice, so substring throws. I check for length exactly 6 first and append the code unchanged. The existing slicing stays for longer codes. Codes of other short lengths still throw, and that should probably get a look. Tests should cover a six-character code of each sourcetype, a long code of each type, and a second onStart that leaves source unchanged.